Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by id. They also duplicate sign-in and typing helpers. These copies should go, and the tests should share one definition, so behaviour stays consistent and future screens don't add another copy.

In MyCommunityV2ActivityTest there is a private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). MyActivityTest, PersonalInfomationActivityTest and ContentDetailActivityTest each carry a near-identical version keyed on an Activity instead of a View. The same spread shows up with login/signIn and with typing into EditTexts. I want one shared text helper, which other test classes already import from CommunityCreateTest in the communityCreateNew package. I'll statically import it here and delete the local method and the now-unused TextView import.

The catch is the parameter type. This file calls text with a View, while other callers pass Activities. I still need to check that the shared helper accepts a View, or has an overload for it. Otherwise the calls here won't compile. The behaviour should be the same as the local helper. The existing assertions in this test already pin that down, so no new test is needed. They should simply keep passing.